The age picker popup always lists ages 1 to 150, even when it is opened in month mode ("月"). In month mode it should list months, and the highlighted entry should not point past the end of that shorter list.

Right now fillDataToView calls only getAgeList, so the list is always filled with ages 1 to 150 whatever mType says. When the popup is opened for months, the user sees ages. The constructor then builds AgesAdapter and calls setSelected(currentIndex) before setAdapter, so the selection index is taken as given. I'll make fillDataToView check mType: for "月" it calls getMousList, otherwise it keeps calling getAgeList. I'll update the constructor comment, which still claims the list is 1 to 150.

The month list is probably much shorter than the age list. A currentIndex carried over from an age selection could then point past its end, and the highlight or a lookup would break. So after filling months I reset currentIndex to 0 when it is at or beyond mAgeList.size(). This assumes getMousList fills the same mAgeList, which I still need to confirm. It also assumes the year/month buttons (mAgeBt, mMousBt) end up calling fillDataToView again.

Tests should cover three things. In month mode the adapter shows the month list. An out-of-range index comes back as 0. An in-range index is kept.